The chat callback handler still implements a set of task callback interfaces with unclear names, and its methods and task calls are just as cryptic. Meanwhile the code around it (the fetch listener, the dispatch handler, the FCM token callback, the home activity) now uses the standard Google Play services task API. The handler has to work with that same API, so the tasks those call sites create and attach it to line up with the types it accepts. Its per-kind behaviour must not change: the same logging, the same continuation results, the same failure handling.

Right now `ChatCallbackHandler` is one class serving many callback roles, with `kind` picking a branch in each method. For tasks it implements `o5.a_2`, `f_2`, `o5.e_2` and `d_2`. Its methods are `b(i_2)` for completion, `n(Exception)` for failure, `h(i_2)` as the continuation, and `g(Object)` for success. Inside, it reads task state through `p()`, `l()` and `k()`, and builds finished tasks with `o5.l_2.e` and `o5.l_2.d`. From how each method is used, `b` is the completion callback, `n` the failure callback, `h` the continuation and `g` the success callback. Likewise `p`, `l` and `k` read as success check, result and exception. The names themselves are unclear, so I am going by how they are used.

The problem is consistency. Other classes have already moved to `com.google.android.gms.tasks`. `DispatchHandler` now holds a Play services `Task` and calls `addOnCompleteListener(new ChatCallbackHandler(15))` and `addOnFailureListener(new ChatCallbackHandler(16))`. `HomeActivity` now works with `Task<Void>`. Those calls only compile if this handler implements the matching Play services interfaces. So it needs to implement `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, with methods named `then`, `onSuccess`, `onFailure` and `onComplete`. Its non-task interfaces (`e_2`, `l8.c.a_2.a_3`, `j_2`, `k`) stay as they are.

I could keep the old interfaces and add adapters between the two task worlds, but that would leave two parallel task types in the app for no gain. The other files already move straight to the library types, so a direct rename of this class fits best. Each accessor maps one to one: `p()` becomes `isSuccessful()`, `l()` becomes `getResult()`, and `k()` becomes `getException()`. In case 2 of the continuation, `o5.l_2.e` becomes `Tasks.forResult` and `o5.l_2.d` becomes `Tasks.forException`. That continuation still unwraps the `o7.c` result and calls `a()` on it.

Edge cases to watch all sit in the continuation. Case 5 reads `getResult()` without first checking success. I want to confirm that the library's `getResult()` on a failed task behaves as the old accessor did, because that decides which exception moves down the chain. Case 11 returns the result cast to `Void` on success. Otherwise it takes `getException()` and converts gRPC status exceptions (`b1_2`) into Firestore exceptions. That logic must survive untouched. The success callback casts every result to `na.e_2` and calls `b()` no matter what `kind` is; I am keeping that unchanged. In completion cases 23 and 25, the success and failure branches must keep logging the result and the exception under their current messages.

Beyond this class, other users of the old `o5` types still need a look and likely need the same treatment. These include `TaskDispatcher`, whatever `o_2.a` refers to, and any Firestore wrappers whose methods return `o5.i_2`. If any of them still hands out an `o5` task, attaching this handler will no longer compile. Any place that calls `b`, `n`, `h` or `g` on the handler directly also has to switch to the new method names.

For tests, I would pin down the behaviour per kind. For completion kinds 23 and 25, a successful task should log its result and a failed one its exception. For continuation case 2, a successful input should yield a completed task carrying `a()` of the result, and a failed input a task holding the same exception. For case 11, a gRPC status failure should come out as a Firestore exception. Finally, kind 14 on the failure path should still log the exception.